Many screen tests set up a logged-in user the same way: start the backend, make a unique name, add the user to the store, log in through the real login, and save the session. Each test file repeats these steps. The setup should be written once and shared, so the tests stay short and log users in the same way.

In SettingsTest.setUp, the test starts the backend and builds a name from "settings" plus System.nanoTime(). It adds that name to Store with "secret1" and keeps the result as `user`. Then it calls ApiClient.loginUser and app.saveUser. MoreTest, SystemMessageTest, LocationViewTest and FamilySupport each repeat these steps with small changes. MomentSupport already has newUser, login and loginNew helpers, but they are private to the ui package. The cleaner choice is to move those helpers into AppTestSupport so every test can use them. Copying them into each support class would keep the duplication.

Settings still needs the store record, because its tests probably read fields from `user`. So here I use newUser("settings") followed by login(app, user), not loginNew. Once the ApiClient import has no users it goes away. The shared newUser should start the backend itself and add the nanoTime suffix. The existing settings tests should pass without any change.